The `bounceClick` modifier's parameters are being renamed, to `enabled` for the on/off flag (matching Compose's usual naming) and to `interval` for the press timing, since it really sets the debounce interval. The button composables in this file still pass the old names and must compile against the new signature.

Each button composable here, `PrimaryColorButton`, `PrimaryColorTextButton` and both `bounceClick` calls in `SecondaryColorButton`, calls `bounceClick` with named argument `enable`, and all but one also pass `duration`. Once the modifier's signature uses `enabled` and `interval`, those call sites stop compiling. The values passed stay the same: `enabled`, `pressDuration` or `duration`, and the same `onClick` lambdas, including the `loading` guard in `SecondaryColorButton`. So this is purely a rename at the call sites.

I keep named arguments rather than switching to positional ones. That keeps the call sites readable and safe if the parameter order shifts. One `SecondaryColorButton` call passes only `enabled` and relies on the default interval, and it should keep doing so. Other callers of `bounceClick` elsewhere in the project probably need the same rename, so I'll search for them. No behaviour changes, so a successful build plus a quick check that disabled buttons ignore taps and that rapid taps are still throttled is enough.